The theme's medium text style is still reached through a getter call taking a font size (getMediumStyle(16)). Callers in the shared UI layer now use size-first extension properties like 14.NormalStyle and 12.horizontalSpace(). This payment header should read the same way, so the theme API stays uniform.

The semi-private payment header builds its title with style = getMediumStyle(16). Its own comment also names that call, explaining that the explicit fontSize, which comes from a dimension resource and may differ by screen configuration, overrides the 16 inside the style. The theme is moving to size-first forms: MediumStyle and NormalStyle as properties on an Int, and horizontalSpace and verticalSpace as calls on an Int. The referral, commission and program-detail screens are switching over in the same pass. So here I swap the import from getMediumStyle to MediumStyle and write 16.MediumStyle. I don't add a local wrapper or keep the old getter imported.

Behaviour should not change, because the size stays 16 and the explicit fontSize still wins. Whether getMediumStyle is being removed from the theme is worth confirming. If it is, every leftover call site in files I haven't touched will break the build, so I should grep for any. I also update the comment so it names 16.MediumStyle and doesn't point at a name that no longer exists. A test, if one is added, should check that the header text still uses the medium weight and the dimension-resource font size.